In the conversation list, voice and contact messages show their time twice: once inside the bubble and again on the row's info line underneath. For these two types, the row line should carry only the delivery status on outgoing messages and vanish entirely when it would be empty.

Right now the row binding always formats `message.time` with `DateFormat.getTimeFormat` and writes it into `holder.info`. Incoming messages get the bare time, and outgoing ones get the time followed by `statusMark(message.status)`. Going by the task, voice and contact cells already render the time inside their bubble, so for those types the info line repeats it. I'm not re-checking those cell layouts here. The simplest fix lives here: when `messageType` is `voice` or `contact`, use an empty time string.

That leaves two edge cases. Outgoing messages would get a leading space before the status mark, so I trim the combined string. Incoming voice or contact messages would end up with an empty text, and an empty TextView still takes up space, so I set `holder.info` to GONE when its text is empty and VISIBLE otherwise. Views are recycled, so the VISIBLE branch is required, not optional. A test should pin down four cases: incoming voice/contact hides the info line, outgoing voice/contact shows only the status with no leading space, other types keep "time status", and a recycled holder becomes visible again.